ProductDetailFragmentBinding has two constructors: one that takes 37 views and one that also takes the consent container, the product-info background and the ratings headline. Today the longer one repeats every assignment of the shorter one, including all the alias fields such as infoSection, priceSection and productConstraints. Any new field or alias has to be added in both places, and it is easy for them to drift apart. The shared setup should live in one place, with the longer constructor adding only its three extra views, and behaviour should stay exactly as it is.

Right now the 40-argument constructor calls super(bindingComponent, view, 11) itself and then assigns all 37 shared views one by one. After that it sets the three extra views and repeats the twelve alias assignments: infoSection, priceSection, galleryBinding, ratingsSection, specsSection, servicesCard, variantsSection, energyLabelSection, installmentSection, serviceHintsSection, relatedCard and productConstraints. The 37-argument constructor does the same shared work and sets consentContainer, productInfoBackground and ratingsHeadline to null. So both constructors carry the same block, and the only real difference is those three fields.

The simplest fix is to have the longer constructor delegate with this(...) to the shorter one, passing the 37 shared arguments in its parameter order, and then set the three extra fields. That way the super call, the view fields and the aliases are written once. One thing I still need to confirm is that the shorter constructor passes the same binding count, 11, to super. If it does not, delegating would quietly change what the longer constructor passes up, so I will check it before relying on it.

There is a Java rule in the way. consentContainer, productInfoBackground and ratingsHeadline are final, and the shorter constructor assigns them null. A constructor that delegates with this(...) cannot assign a final field that the delegated constructor has already set. So I make those three fields non-final and remove the explicit null assignments from the shorter constructor. Reference fields default to null, so the doc comment's promise that they are null when the 37-view constructor is used still holds without writing it out. The cost is that the three fields become mutable public fields. Before this lands I want to search the project for anything that writes to them from outside the class.

I also consider the reverse: make the 37-argument constructor delegate to the 40-argument one and pass null for the three extras, which would keep them final. But those three parameters sit in scattered positions in the long signature; ratingsHeadline, for example, comes between composeLower and actionButton. Threading nulls through a 40-argument call is exactly the kind of positional slip I am trying to remove. The doc comment also frames the 37-view constructor as the base and the three views as additions, so building on the shorter one reads more naturally. Even with this approach, the this(...) call still has to list 37 arguments in the right order, so I will compare it carefully against the shorter constructor's parameter list.

For edge cases, the alias fields must still point at the same objects as their source fields under both constructors, for example relatedCard to noticeCard and productConstraints to contentLayout. Through delegation this now happens in one place. Nothing outside this class should need to change for the refactor. The nearby test edit only rewords a doc comment and does not depend on this.

A test should build the binding through each constructor, using a trivial subclass if needed, and check three things. With the 37-view constructor the three extra fields are null. With the 40-view constructor they hold the views passed in. Under both, every alias is identical to its source field and the shared fields match the arguments. If the base class exposes the binding count, the test should also check that both paths end up with the same value.